The unlock mode settings screen offers no way to shuffle the keypad. Users who unlock with a number password or with the time password want the digits rearranged on the number screen, so someone watching cannot learn the code from finger positions. They want a separate on/off choice for each, both off by default.

Today UnlockModeSettingActivity binds the mode radio group and one switch, st_reverse_password, through CommonSettingActivity.bindSwitch to the "reverse_password" boolean, defaulting to false. There is nothing for a shuffled keypad. The number screen serves both the number password and the time password, so one shuffle setting would be too coarse. I'll add two switches and store them under separate keys, "number_random_number_keyboard" and "time_random_number_keyboard". Whether the number screen already reads these keys, and how, still needs a look.

bindSwitch already handles loading the stored value and saving on toggle. Plain boolean switches don't need the custom listener that the decoy switches in the advanced screen use, since nothing has to open a setup screen. The layout needs st_number_random and st_time_random, and the class comment should mention the shuffle options. The test should click both switches after the reverse one, check that each key reads true, and check that no activity was started.